SlotMapCleaner's clearing loop is hard to follow because the map and list types it uses have opaque names (v91, n91). Give them descriptive names that say what they are, consistently with the other files that share these types, so the slot-walking logic can be read and checked. Behavior must stay exactly the same.

Right now SlotMapCleaner holds its entries as a v91 and, in clear(), walks the metadata words, reads the value of each full slot and checks whether it is an n91 list before iterating its items. The logic is sound, but the type names say nothing. From the fields used (metadata in a, values in c) v91 is a scatter-style hash map. From a backing array a and a size b, n91 is a growable object list. The holder class elsewhere uses the same map for its registry, so the name has to be the same project-wide. I'll call them MutableScatterMap and MutableObjectList.

This is a pure rename. Field accesses like a, b and c, the group and slot indexing, the check for a byte below 128 and the final a() call all stay as they are. Adding wrapper types or accessor methods would change more than the readability problem needs. Every reference to these types must be updated together, including the holder class and other files, or the build breaks. Existing tests for clear() should pass unchanged. If none exist, a useful test fills the map with list and non-list values, then checks that each list's items are visited and that the map is empty afterward.